The product model still carries the numbered name Product2, and the price model is likewise Price2. Code that handles catalog products, such as loading season ticket products, reads awkwardly and hides what the type is. The wanted outcome is one clearly named product base type used everywhere, with loaders and callbacks working as before.

SeasonTicketListLoader's onSuccess takes the ProductCatalog and passes a List<Product2> to the callback. If the catalog or its product list is null, it passes an empty ArrayList<Product2> instead. The element type comes from ProductCatalog.getProducts(), so this file can't choose its own name for it. It has to follow whatever the catalog declares. Once ProductCatalog, ProductLookup, the season ticket fragment and callback, and CreditFragment all move to BaseProduct, this loader has to move with them or it won't compile.

The change here is mechanical: swap the import and the two type mentions. The null fallback stays exactly as it is. I'm leaving Product alone, because ProductLookup still uses it alongside the renamed type. The callback interface that receives this list, probably the one behind onProductsLoaded, also has to take List<BaseProduct>. I should still check that. A test should check that a null catalog and a catalog with null products each produce an empty list, and that a populated catalog's products come through unchanged.